The preference-reading helpers on ClsGlb have cryptic abbreviated names, ldPr for string preferences and ldInPr for integer preferences. Every screen that reads the stored username or the stored "width" has to call them, and new readers can't tell what they do without opening ClsGlb. The helpers should have descriptive names that say they load a string or an int preference. Callers across the app should use those names, and behavior should stay the same.

Right now the result screen calls ClsGlb.ldInPr(context7, "width") twice. It sizes the subject name column at half the stored width and the marks column at 0.2 of it, then casts each product to int. Its GetMarks task calls ClsGlb.ldPr(context7, "username") to fill the "username" request parameter. The same two helpers show up throughout the attendance, take-attendance, transport, fee payment and tracking-map screens. They read the username, the stored "width", and in the map screen the "busBoardStatus" int, which decides between "Drop Point" and "Pick-up Point". The names are just abbreviations, and that is the whole problem.

I'm renaming them rather than adding wrappers next to them, so that two names for the same thing don't stay around. That means the declarations in ClsGlb change along with every call site, and the files I'm not editing here still need a look for leftover uses; the build will probably flag any I miss. Nothing else should move. The keys ("width", "username", "busBoardStatus"), the multipliers and the int casts all stay as they are, as does what comes back when a key is missing, whatever that is now. There's little to test beyond compiling and a spot check. One screen's column widths, for example 720 giving 360 and 144, and the username parameter in a request should come out exactly as before.